The web share server no longer works with the current session manager. It reads fields that are now exposed only through getters, and it expects a state holder where the session state is now a StateFlow. Download tickets are stored in a map the download path never checks, so downloads that need a ticket fail. Text a browser syncs to the clipboard is stored as something other than the session's shared text, so the phone never shows it. The handshake reply should give the client address in the same form the server uses elsewhere.

In the request handler, I take `cancelledFileIds` and `stateStore` straight off `this.sessionManager` and type the state as `SessionStateHolder`. The session manager now exposes these through `getCancelledFileIds()` and `getStateStore()`, and the state is a `StateFlow<SessionState>`. I switch to the getters and the StateFlow type and add the kotlinx import. The existing `stateStore.getValue()` calls, such as the E2EE check after a ticket is issued, should keep working because StateFlow has `getValue()`. I still need to check every other read of the state in this file.

The ticket endpoint puts each new `DownloadTicket` into `AuthCrypto.tickets`. But `consumeDownloadTicket` and `purgeExpired` read and purge `AuthCrypto.sessions`, and the ticket class's own comment says it lives there. So tickets are issued and then never found. Putting them into `sessions` is better than teaching the consumer a second map, since the purge already handles `DownloadTicket` values in that map. The expiry of 300000 ms and the 12 uses stay as they are. The clipboard handler passes the decrypted or plain `text` to `setMasterKeyHex`. That is plainly the wrong setter: it has nothing to do with shared text and means the text never reaches the session. It should call `setSharedText`. The log line after it stays as it is.

In the handshake JSON, `clientIp` is the raw socket address, while tickets bind to `nAddr`, which is probably the normalized address. I report `nAddr` so a client sees the same value the server compares against. Tests should cover three things. A ticket from the ticket endpoint must be accepted by `consumeDownloadTicket` for the same address until its uses run out. A clipboard POST must change the session's shared text and leave the master key alone. The handshake's `clientIp` must match the normalized form for an IPv4-mapped address.